ServletAccessControl keeps two static maps of logged-in users and last-access times. Request threads read and write them while a background sweeper walks and prunes them, and neither map is thread-safe. Under load the sweeper can hit a missing entry and fail parsing a null value. It can also evict a user whose timestamp a request thread has just refreshed, and concurrent writes can corrupt the maps. The access control needs to stay consistent under concurrent requests and background cleanup, so active users are never dropped and the sweeper never crashes on an entry that just vanished.

Right now loginuserhash and lastactivetimehash are plain static HashMaps. The lazy initializer for lastactivetimehash also builds a HashMap. Request-handling code puts and removes entries keyed by login name or session id, with the last access time stored as a String. The run loop works like this: it takes a key set, reads its size, then copies it with toArray, and loops up to that size. For each key it gets the value, parses it with Long.parseLong, and removes the key if it is older than the threshold. It uses MAXINACTIVEINTERVAL * 1000 for logins and ACCESSINTERVAL for access times.

There are three races. First, the size is read before toArray, so if the set shrinks in between, indexing past the array's end throws. Second, a request thread can remove a key after the snapshot, so get returns null and parseLong fails. Third, between the get and the remove, a request can store a fresh timestamp, and the unconditional remove then throws away an active entry. On top of that, concurrent writes to an unsynchronized HashMap can corrupt it.

I'll switch both fields, and the lazy initializer, to ConcurrentHashMap behind a Map-typed declaration. That makes single operations safe and makes key-set snapshots weakly consistent instead of fail-fast. I could wrap every access in synchronized blocks or Collections.synchronizedMap. That would serialize every request against the sweeper and still need manual locking around the iteration. ConcurrentHashMap avoids that and also gives me remove(key, value), which removes only if the value is still the stale one it read. That closes the read-then-remove race with no lock.

In the loops I'll take the length from the array itself, skip keys whose value is now null because a request already removed them, and use the two-argument remove. The declared type becomes Map, so I need to check that nothing elsewhere depends on the HashMap type; the imports shift to match. One behaviour change: ConcurrentHashMap rejects null keys and values, so every put site should be checked for possible nulls.

Tests should cover three cases. A key removed between the snapshot and the get is skipped without an exception. A value refreshed between the get and the remove survives the sweep. Stale entries are still evicted under both thresholds.